The banner provider for the media advertisement item still targets the old untyped item provider API. Its convert hands back a plain DevViewHolder and ItemBean, which it casts down to PPBannerViewHolder and MediaAdvItemModel, and create returns a bare BaseViewHolder. The multi-adapter base classes have moved to generic provider and holder types, so this provider no longer fits them. It also reads the banner id from the bannerId2 property, which is no longer the right way to reach the id. Bring the provider in line with the typed API so it compiles and keeps its click and exposure reporting keyed by banner id.

Today PPBannerProvider extends a raw ItemProvider. Its convert override takes a DevViewHolder and an ItemBean and casts them to PPBannerViewHolder and MediaAdvItemModel before calling bindItem. The KDoc already warns that a different holder or bean type throws ClassCastException. create returns BaseViewHolder even though newViewHolder builds a PPBannerViewHolder. The click report, the exposure report, the exposedIds set and the visibility callback all key on ad.bannerId2.

The base classes now carry type parameters. PPBannerViewHolder's own convert already expects ItemProvider<MediaAdvItemModel, DevViewHolder<*>>, and the other providers are being moved onto generic bases. So this provider should declare ItemProvider<MediaAdvItemModel, PPBannerViewHolder>. With that, convert receives the concrete holder and model directly and the casts go away. create can return PPBannerViewHolder. I could keep the old signatures and go on casting, but that would not fit the generic base and would keep the runtime risk the comment describes.

For the id, I switch every use of bannerId2 to ad.id. That covers the click map, the exposure map, the exposedIds.add call and the exposedIds.contains check in the scroll callback. All four must change together. If they drift apart, the check and the insert would compare different values and the exposure would repeat on each callback. Whether id carries the same value bannerId2 did still needs a look at MediaAdvItemModel. The exposure behaviour itself stays as it is. The id is still recorded even when the report throws, and reporting still happens only when the full height is visible (ratio 1.0f). I also need to confirm that whatever adapter registers this provider accepts the new generic type, and that the isInstance routing still matches MediaAdvItemModel.

A test should bind a MediaAdvItemModel through convert and check that the click and exposure maps carry ad.id as "bannerId". It should also confirm that a second exposure callback for the same id does not report again, and that clearExposedIds allows one more report.